The paper details screen sometimes builds bad requests and bad pages. When there is no paper id, the request for the paper time starts with "&paper_date=…" and has no "?". The paper time id is fetched in a separate coroutine that is not waited on, so the value read just after is still 0. When the news title is missing, the page title literally says "null | …". A missing news image should leave the HTML unchanged. All of these should behave correctly.

This code is already inside a coroutine, and it builds the paper time URL from two parts: paperIdParam, which begins with "?" only when paperId > 0, and paperDateParam, which always begins with "&". If there is no paper id but there is a date, the query is malformed. I make the date part start with "?" when paperIdParam is empty, and with "&" otherwise. The fetch itself runs in a nested scopeNetLife block. That block launches on its own, so the code after it reads paperTimeId before the response comes back, and paperTimeParam is almost always empty. The enclosing block can already suspend, so I call Get(...).await() directly in a try/catch that swallows Exception. That keeps the old behaviour of ignoring failures and makes the assignment happen before use. One caveat: catching Exception also catches cancellation. That is probably acceptable here, but it is worth a look.

In the title regex replacement, the string template turns a null newsTitle into "null | ". The fix is to put the separator inside the let, with ?: "" as the fallback, so a null title adds nothing. replaceNewsImages takes a nullable newsImage. I return the html untouched when it is null, so no picture block with a null source gets inserted.

Tests should cover these cases. The paper time URL with only a date should start its query with "?". With both id and date it should read "?paper_id=…&paper_date=…". A fetched paper time id above 0 should show up as paper_time_id in the info URL. A null title should produce a plain title with no separator. A null image should return the input HTML unchanged.